Picking a level on the pronunciation screen (All, Beginner, Intermediate or Advanced) should open the practice screen for that level, with the matching phrases and title. Right now the chosen level does not reach the practice screen, because it is sent under a different name from the one that screen reads. Each of the four level cards needs to hand its level over in a way the practice screen recognises. This should work whether navigation happens directly or after the interstitial ad. The screen also has to keep working with the base fragment's current way of exposing remote config.

Today each of the four containers in `clickListeners()` builds a `Bundle` and puts its `tagList` entry under the key "tag". Index 0 is used for all, 1 for beginner, 2 for intermediate and 3 for advanced. The click then either shows the interstitial or navigates straight away. The practice screen reads its input through `navArgs()` as `args.level`. Safe Args generated classes look up the bundle by argument name, so a value stored under "tag" is never seen. Depending on how the argument is declared in the nav graph, that probably means either a crash in `fromBundle` or a silent default. Either way, the card the user tapped does not decide what gets practised.

I am putting the value under "level" at all four sites. I am not renaming the argument to "tag", because "level" describes what it carries and the practice screen already uses `args.level` for both the title and `getExercises`. I am also keeping the plain `Bundle` rather than switching to generated Directions. The bundle is already built before the ad branch and is shared by both navigation paths, so changing only the key keeps that flow as it is.

There is one edge case. The practice screen lowercases the level and matches "all", "intermediate" and "advanced", and anything else falls back to beginner. So the strings in `tagList` still need a look to confirm they match those words, or a mismatch would quietly show beginner. Separately, the base fragment now seems to expose remote config as a `remoteConfigViewModel` property instead of `getRemoteConfigViewModel()`, judging by the other fragments moving the same way. The native ad check and the four interstitial checks here must switch over too. Their conditions stay exactly as they are: the network must be up and the flag value must equal 1, so a null config or flag still skips the ad.

A test should click each container and check that the navigated bundle contains "level" equal to the expected `tagList` entry. It should also check that `PracticeFragmentArgs.fromBundle` accepts that bundle. Another case should confirm that both the ad path and the direct path carry the same bundle. A last case should confirm that a null remote config still leads to direct navigation.